The shared preferences helper is called through methods named `putString2` and `getString2`. The trailing "2" means nothing to anyone reading the code. It suggests an older or different variant exists, and it makes call sites in the login, sign-up, chat and notification code look provisional. Callers should use the plain names `putString` and `getString` everywhere. Every stored key, value and default must stay the same, so that logged-in state, user details, coupon flags and notification counts saved on existing installs are still read back correctly after the rename.

In `SocialLoginPresenter`, the success path of the social login writes a long run of values through `PreferenceUtility.getInstance(activity).putString2(...)`. These are the auth token under an empty key, `IS_LOGGED_IN` set to "true", email, user id, names, password, profile image, wallet amount, a zero score and the free-shipping coupon fields, and then the flow calls `goToHome()`. The failure path resets `IS_LOGGED_IN` to "false" and blanks the user name, email, id and original password before showing the generic error. Nothing about that flow is wrong in behaviour. The problem is only the name of the accessor.

The "2" suffix is the whole issue. It gives a reader no hint of how `putString2` differs from an ordinary `putString`, and it invites the question of whether some other method should be used instead. The same pair appears in `SignUpCallback`, `AppUtils` (chat routing, label lookup, notification counting), `AddsNotificationFragment` and `ChatDetailsActivityFinal`. I want one obvious name for writing and reading a string preference, used the same way in Kotlin and Java callers.

I could keep `putString2` and `getString2` as deprecated forwards to new methods and migrate callers gradually. That leaves two spellings live, and the confusing one stays discoverable. Because every caller moves together with the helper, a clean rename is simpler and leaves no alias behind. Before renaming, I still need to check the helper itself. If `PreferenceUtility` already has a `putString` or `getString` with different semantics, the rename would silently change behaviour, and I would have to reconcile the two first.

The real edge cases are in what must not change. Every key string stays byte-for-byte identical, including the empty-string key used for the auth token and the oddly named `"false"` key that `AppUtils` checks when deciding whether a user is a guest. Defaults also stay as they are: `""` for most reads and `"0"` for `NOTIFICATIONCOUNT` in `onNotificationReceived`. The nullable handling at call sites must survive too. `getLableData` falls back to the label with `?:`, the notification counter uses `toIntOrNull() ?: 0`, and `ChatDetailsActivityFinal` calls `isNullOrEmpty()` on the phone value. So the renamed `getString` must keep the same nullability as `getString2`; otherwise the Kotlin callers either fail to compile or lose their fallbacks. Java callers such as `AddsNotificationFragment` compare with `Objects.equals`, which tolerates null either way.

Beyond this presenter and the files already in hand, I need to search the whole project for any remaining `putString2` or `getString2` reference, including other fragments, activities, services and tests. Any I miss will stop the build once the old names are gone, which at least makes them easy to catch. Reflection or string-based lookups of these method names are unlikely, but I should check for them too.

A test should pin down round-tripping through the renamed pair. Writing `IS_LOGGED_IN`, `USER_ID` and the coupon keys with `putString` and reading them back with `getString` must return the same values. A key that was never written must return the supplied default. Most importantly, a value stored under the existing key names before the rename must still be readable afterwards, so users are not logged out on upgrade. A small check on the notification counter, where incrementing from an absent value yields "1", would also cover the default and parsing path in `onNotificationReceived`.